The "add friend" flow (confirm dialog, greeting text, chat invitation, server request, loading and result handling) is copied separately into the search-friends screen, the nearby-people list and the recommended-people list. The copies can drift apart, and any fix to the flow has to be made in each place. The wanted outcome is one shared flow that all three screens use. Pressing the add button on a search result should behave exactly as it does now, and the same as on the nearby and recommended lists, including the default greeting and the success and error feedback.

Today the search fragment has its own private `applyFriend(friend)`. It opens `ApplyDialogFragment`. On confirm it builds the invitation text: the typed content if there is any, otherwise "我是" plus the current user's nickname from `App`, or "无" when no user is available. It then calls `EMClient.getInstance().contactManager().addContact(friend.emId, text)`. After that it observes `mViewModel.applyFriend(friend.id)`, showing the loading dialog, a toast with `R.string.apply_success` on success, `handleErrorCode` for a failed result and `handleRequestError` for a request error. The nearby and recommended fragments carry near-identical copies of the same logic. So the problem is duplication, not a bug in any one copy.

I am putting the shared flow into a single `applyFriendship(friend, request)` in the `ui.im` package, probably callable from any of our fragments, next to the new `PeopleListFragment` base that nearby and recommended now extend. The one thing that differs between screens is which request records the application. That becomes a lambda that receives the final invitation text and returns the LiveData to observe. The list fragments pass `mFriendViewModel.applyFriendship(item.id, comeFrom, text)`. The search fragment passes `mViewModel.applyFriend(item.id)` and ignores the text, because its request never sent it. I considered having `SearchFriendFragment` extend `PeopleListFragment` too. I rejected that because it uses a different binding, adapter wiring and view model, and apart from the `RecommendRecyclerAdapter` class all it shares with the lists is this apply flow. A function fits that better than a base class.

The search fragment's click handler then just calls the shared function, and the private method goes away. With it go the imports only it used: `EMClient`, `App`, `ShowInfoUtil` and `ApplyDialogFragment`. `Observer` and `Status` stay, because the search results observer still uses them. The shared function has to keep the exact order: chat invitation first, then the server request. It also has to keep the three-way greeting fallback, including the null-user case, and the `apply_success` toast and error handlers that currently live on the fragment base. The dialog should still be shown through the calling fragment's child fragment manager, and the observer should be tied to that fragment's lifecycle.

A test should pin down the search path. Confirming with empty content sends the nickname greeting via `addContact` before `applyFriend(id)` runs. A successful result shows the success toast and dismisses the loading dialog. An error result goes through `handleRequestError`. Cancelling the dialog sends nothing.